Across the repositories, services and presenters, parameter names are copy-paste leftovers. In this repository, getProgramFileURLList takes a "checkList" and Elevator takes an "addOperationLogBean". Rename them so each one says what the argument is, with no change to behaviour or signatures.

In this repository, getProgramFileURLList takes a ProgramFileURLListBean.ProgListBean but calls it checkList. Elevator takes an ElevatorBean but calls it addOperationLogBean. Both names seem copied from neighbouring methods that really did take a CheckList or an AddOperationLogBean. Both methods only pass the argument straight to the Procedure service. The wrong names mislead anyone reading the call, especially since the comments already point out which service each Elevator variant goes through. I rename them progListBean and elevatorBean to match their types.

This is a pure rename. Parameter names are not part of a Java method's binary signature, and callers pass arguments by position, so no caller needs to change. Return types, the Procedure service used, and the existing comments stay as they are. The same misnamed Elevator parameter exists in CodeRepository, HomeRepository and ElevatorFunctionRepository. The service interfaces also call their bodies listCode. I rename those at the same time so the naming stays consistent. No behaviour changes, so no new test is needed. A build that compiles is the real check.